The cmath `rect` builtin is moving its four numeric overloads (long/long, long/double, double/long, double/double) from static helpers to ordinary instance methods on `RectNode`. The factory's node class still calls them statically through `CmathModuleBuiltins.RectNode`, so it no longer matches `RectNode` and will not compile. The factory needs to dispatch to the node's own methods, in both the already-specialized path and the first-call specialization path. Python-visible behaviour of `cmath.rect` must not change for any mix of int and float arguments.

Today the execute path in the factory's `RectNode` implementation reads `state_0`, checks which specialization bits are set (0b1, 0b10, 0b100, 0b1000), pulls the implicit cast codes for each argument out of the upper bits, converts the arguments with `PythonIntegerAndFloatTypesGen.asImplicitLong` or `asImplicitDouble`, and then calls `CmathModuleBuiltins.RectNode.doLL`, `doLD`, `doDL` or `doDD` as static methods. The specialize path does the same after `specializeImplicitLong` and `specializeImplicitDouble` pick cast codes and OR them into the state, as the comment about bits 5 and 8 plus bit 0 describes.

The need comes from `RectNode` itself. These four specializations are becoming instance methods, probably because building the result or raising an error now goes through something the node owns rather than through static helpers. Once they are not static, `CmathModuleBuiltins.RectNode.doLL(...)` no longer compiles, so every one of these static calls has to change.

The factory's node class extends `RectNode`, so the direct fix is to call the specializations on the current instance, `this.doLL(...)` and the rest. Keeping them static and threading the needed state in as extra parameters is the other route the existing style suggests. It would push node-specific plumbing into every call site and into the method signatures, while the instance call keeps the same argument lists and lets the methods reach whatever the node holds. I will keep the argument order and the converted values exactly as they are now. Only the receiver changes.

Nothing about the state encoding changes. The masks, the shifts of 5, 8, 11 and 13, the order of the long and double checks for each argument, and the update of `state_0_` before the call all stay as they are. Changing those would alter which overload a mixed int and float call lands on. Because the state is written before the specialization runs in the specialize path, a specialization that now raises still leaves the state as it is today. I need to apply the change to all eight call sites, four in the fast path and four in the specialize path. If I miss one, that path fails to compile or keeps calling a method that no longer exists.

Beyond this file, `RectNode` in `CmathModuleBuiltins` has to drop `static` from the four methods. The branch guarded by 0b10000 and the fallback after it, which sets up `inliningTarget__`, still need a look for static references to `RectNode` members. Other builtins in the same change probably get the same treatment, judging by the import churn in the float, memoryview and codecs factories, but each of those needs its own check.

A test should call `cmath.rect` with each argument pairing: two ints, int and float, float and int, two floats. It should check that the results are the same complex values as before. A call that specializes with one pairing and then receives another also belongs in the test, so that both the cached path and the respecialization path reach the instance methods. Special values such as infinities and NaN for the phase, and any error the specializations raise, should still produce the same results and exceptions.